The IM component and the code around it talk to the CC component framework through one-letter names: a class `c`, and calls like `cc.c()`, `cc.c("kpm")`, `cc.b()`, `cc.i()` and `c.a(...)`. Nobody can tell which call reads the action name, which reads a parameter, which gives the context and which sends a reply. The code should use the framework's readable API instead: `CC`, `getActionName`, `getParamItem`, `getContext`, `getCallId` and `CC.sendCCResult`. Every action must behave exactly as it does now. This matters because the routing code is hard to review or change safely as it stands.

Right now ImComponent implements `l` and `p`, and its `a(c cc)` method dispatches on `cc.c()`. The same name read with a string, `cc.c("kpm")`, returns a parameter. So one method name does two unrelated jobs, and only the argument count tells them apart. `cc.b()` supplies the Context passed to the push registrar, the notification handler and activity starts. `cc.i()` is the call id. The static `c.a(id, result)` sends the asynchronous reply. The log line adds `cc.r()` for the component name. None of this can be read without already knowing the mapping, and that is the real problem. A typo between `cc.c()` and `cc.c(key)` would compile fine and route wrongly.

The fix is a one-to-one substitution onto the `CC` class and its named methods. `cc.c()` becomes `getActionName()` and `cc.c(key)` becomes `getParamItem(key)`. `cc.b()` becomes `getContext()`, `cc.i()` becomes `getCallId()` and `cc.r()` becomes `getComponentName()`. `c.a(id, result)` becomes `CC.sendCCResult(id, result)`. I could wrap the cryptic calls in local helpers and leave the imports alone. But that adds a layer that hides the framework, and it only fixes this one file. The other components, the router and the application class all use the same API, so they should move together.

The interfaces `l` and `p` and the method names `a(CC)` and `a(String, CC)` stay as they are. Only the parameter type changes. I am not renaming the framework's interfaces or their abstract methods here. That is a separate question, and it would need the dependency's own declarations to change. I still need to confirm that the framework artifact the project builds against really exposes `CC` with these methods. If it only exposes `c`, nothing compiles. Probably the build configuration needs a look too.

Behaviour must be byte-for-byte the same. A null `kpm` still matches no `TextUtils.equals` branch. `a_get_fg` still answers under the single key `dt_msg_fg` for both "msg" and "msg_center", and any other kpm gets no reply. `get_im_offline_data` replies only when `PushParamsParser.parseParams` returns non-null. `chat_with` still throws at the first getter if `key_chat_user` is missing, and it sets `AppContext.isSpeaking` right after the start request. Unknown actions still hit default and send nothing. `a(CC)` still returns false, and `a(String, CC)` still returns null. I am not touching any of that, only the call sites.

Other places change with this file. PushRouteComponent needs the same parameter, context and action-name swaps, and its login callback moves from `m` to `IComponentCallback`. ComponentRouter's builder chains become `CC.obtainBuilder(...)`, `setActionName`, `addParam`, `build` and `call`. The application's three boolean toggles become `enableVerboseLog`, `enableDebug` and `enableRemoteCC`, all still false. Any other component still importing `com.billy.cc.core.component.c` or `m` has to follow, or the build breaks. A project-wide search for those imports is the check.

A test should drive `a(CC)` with a built call for each action. With action `a_get_fg` and kpm "msg", the reply for that call id should carry a `MessageHomeFragment` under `dt_msg_fg`. With kpm "msg_center" it should carry a `MessageCenterFragment`, and an unknown kpm should send no reply. For `get_im_offline_data`, an intent that parses to null should produce no reply. For `a_task` with "send_trike_msg", the values under `kpm2` and `custom_invate_json` should reach `sendTextMessage`. The return values, false and null, should also be asserted.